When exportCSVData in ExportCSVImp runs a query that fails, such as one against a table that does not exist, or a statement that produces no result set, such as an update, the JDBC connection it took from the supplied DataSource stays open. With a pooled DataSource, each such call leaks a connection until the pool runs out. The export should hand its connection back whatever the query does, and a test should guard against this regressing.

At the end of exportCSVData there is a cleanup block that closes resources, but the statement and the connection are probably only released on the path where a result set actually comes back. When executing the SQL throws, or when the SQL is an update with no rows to read, stmt and conn are left open. My fix is to extend the existing finally-style block so that it also closes stmt and then conn. Each close is guarded by a null check, since either may never have been created if the failure came early. Each close also sits in its own try/catch that prints the stack trace, which matches how the block already handles close errors. I put the closes in the shared cleanup rather than adding separate closes in each error branch, so that no exit path can skip them. Closing the statement before the connection keeps the usual order.

The test wraps the existing H2 ds in a Spring DelegatingDataSource and overrides getConnection so that it records the last connection it hands out. It runs exportCSVData once with a select on NO_SUCH_TABLE and once with an update on T_EXP that touches ID 0. After each call it asserts isClosed() on the recorded connection and uses the SQL text as the failure message. This covers the failing-query case and the no-result-set case separately.